The karaoke score board dialog does its debug logging through `d_2.o`, a call with an unclear name in a Play Core asset-pack package. That means app diagnostics depend on a third-party library's internals rather than on our own utilities, and the same pattern is spread across other karaoke and meetup screens. The dialog also builds its view through a generated binding helper instead of the app's usual data-binding inflation against a named layout. I want the dialog to log through the app's own logging helper, with the same tags and messages, and to inflate its layout the standard way.

Right now `KaraokeScoreBoardDialog` logs in several places through `com.google.android.play.core.assetpacks.d_2.o`: the save action, dismiss, the two Amplitude-style traces for `TAP_KARAOKE_SCORE_CANCEL` and `VIEW_KARAOKE_SCORE`, and the countdown timer's `onTick` and `onFinish`. The name `d_2.o` is unclear, and it lives in a Play Core package that has nothing to do with logging. Debug output from this dialog therefore depends on a library class we don't own and whose behaviour could change or disappear with any dependency update. In `onCreate` the binding comes from `ScoreShareBinding.inflate(LayoutInflater.from(context), null, false)`.

The fix for logging is to route every call through `com.skt.jumpvr.util.LogUtil.logDebug` and keep the tag and message strings exactly as they are. The related karaoke and meetup classes are being moved to the same helper, so this keeps the app consistent. I'll write the calls fully qualified instead of adding an import. That matches how this file already writes them and keeps the edit local. Before relying on `LogUtil.logDebug(tag, message)`, I should confirm it has that two-string shape and that it is only a debug-level log with no side effects, so the timer and the analytics paths don't change in behaviour.

For the binding, I'll use `DataBindingUtil.inflate<ScoreShareBinding>` with `R.layout.dialog_karaoke_score_board`, a null parent and `false` for attach. The settings fragment is getting the same treatment, so both screens will follow one convention. Naming the layout id explicitly also makes the link between `ScoreShareBinding` and its layout visible, since the class name doesn't hint at the file. There is one risk I need to check. `DataBindingUtil.inflate` only returns a usable binding if the layout is a data-binding layout with a `<layout>` root, and if its generated class really is `ScoreShareBinding` (probably set through a custom class name). If the root is wrong or the type doesn't match, the call fails at runtime instead of at compile time. I also need to check that `R` resolves in this file, because `R.layout` is now referenced directly.

Nothing else in the dialog should change. The `ScoreActionListener` save path still cancels `countDownTimer` first. `dismiss()` still calls `listener.onDismiss()` before `super.dismiss()`. The timer is still `CountDownTimer(10000, 1000)`. `imgLogo` is still hidden right after the binding is created. The `AnalyticsTracker` calls keep their event names and the `SCORE` property. The other karaoke callback, settings, and meetup camera files need the matching swap, and once nothing refers to the Play Core class for logging, any leftover `d_2` imports should go.

A test should check that the dialog builds without error and that `binding.imgLogo` is `GONE` after `onCreate`. It should also check that `dismiss()` calls the listener exactly once, and that tapping save cancels the countdown so `onFinish` doesn't dismiss the dialog later. If the logging helper can be observed, asserting the `[KaraokeScoreBoardDialog]` and `[KaraokeLogAmplitude]` tags and message text would pin down that the output is unchanged. The analytics events should be verified as still firing with the same names and properties.